The purchase-event handler in this screen logs through a class with an unclear name, `com.j.a.f`. Other screens log the same way. Debug logging should go through the project's regular logging library, with one readable call used everywhere, so logs are easy to read, search and keep.

Right now `onEventMainThread(LessonEvent)` writes "收到购买课程事件" through the imported `f.a((Object) ...)`, and then copies the play and buy permissions only when the event's lesson id matches `lessonDetail.lesson.id`. The logging target is an unclear single-letter class. Many other activities, adapters and callbacks use the same kind of call. I'll point them all at `com.orhanobut.logger.Logger.d`. That is already the library and method that the `com.orhanobut.logger` package name implies, so I won't build a new wrapper.

Here I swap the `com.j.a.f` import for `com.orhanobut.logger.Logger` and change the call to `Logger.d`, keeping the `(Object)` cast so the single-argument overload is chosen. I still need to check that `f` isn't used elsewhere in this file before dropping the import. The permission-copying logic stays as it is. A test should pin down that a matching `LessonEvent` still updates `canPlay`, and that an event with a different id leaves it alone.